The map effect's teardown in ObserverDisposable calls members with meaningless names: n_2, lifecycle.c, a4.b_2.b, mapView.B and mapView.A. Nobody can tell what disposal actually does. It should read as clear lifecycle and osmdroid calls, with no change in behaviour, so the cleanup order can be reviewed.

Right now dispose() does four things in order. It detaches the observer from the owner's lifecycle, calls a static helper on the MapView, and then calls two single-letter methods on the MapView. The observer field has type n_2, which is unclear. From the constructor and usage, it is probably the lifecycle event observer. The helper matches the call StationMapUpdater makes before clearing overlays, which suggests it closes all info windows on the map. The two MapView calls look like the pause and detach hooks, in that order.

I'll switch these to the named APIs. The type becomes LifecycleEventObserver, and the calls become removeObserver, InfoWindow.closeAllInfoWindowsOn, onPause and onDetach. The four-step order stays exactly the same. I'm renaming in place rather than adding any wrapper.

The other files need matching renames, such as StationMapUpdater and PointsPulseOverlay. Callers that build ObserverDisposable also still need a look to check the observer type lines up.

A test should check that dispose removes the observer and leaves the MapView paused and detached, with any open info windows closed.